The Eddystone merger still works with the old generic `Item` frame type. Elsewhere in the scanning pipeline, Eddystone frames are now carried as `TokenParcel` objects. Those are the objects the scan handler produces and the proximity cache stores. The merger should accept, produce and sort the same type, so that merged UID-plus-telemetry frames flow through without conversion and the registry's lists are read with consistent types. The merging behaviour itself (pairing by address, sort order) should stay the same.

Today `EddystoneMerger` pulls the primary lists for `PacketType.EDDYSTONE_UID` and `PacketType.EDDYSTONE_TELEMETRY` from the `TypedListRegistry`. For each UID frame, it looks up a telemetry frame whose `key` (an `AddressNormalizer`) equals the UID frame's key. It then builds a new combined frame from the UID's key, major, minor, title, subtitle and further fields. Every signature here is typed as `Item`, and so is the public `COMPARATOR`, a `DescendingByXComparator`. The scan handler now declares its frame as `TokenParcel`, and the cache has a `recordToken(TokenParcel, ...)` entry point. So the registry lists probably hold `TokenParcel` now, and the merger's `Item` types no longer line up.

I'll retype the merger end to end rather than adapting at the boundary. Converting `TokenParcel` to `Item` and back would duplicate the field copying the merge already does. I'll change the comparator's generic parameter, `getMergedFrames`, `mergeFrames`, `findMatchingFrame`, the local list, the loop variables and the constructor call. This assumes `TokenParcel` exposes the same fields (`key`, `major`, `minor`, `title`, `subtitle` and the rest) and a matching constructor. I still need to check that, and also that `DescendingByXComparator` implements `Comparator<TokenParcel>`. Otherwise the constant won't compile.

The edge cases stay as they are. A UID frame with no matching telemetry still goes through whatever null handling the merge already has for `findMatchingFrame`'s result. Callers of `getMergedFrames` and users of `COMPARATOR` must be updated to `List<TokenParcel>`. A test should feed a registry with a UID frame and a telemetry frame at the same address, plus one without a match. It should then check that the merged `TokenParcel` keeps the UID's key, major and minor, and that sorting with `COMPARATOR` gives the same order as before.